The constructor of RealStatisticsManager wraps each MetricRegistry.name(...) call in a redundant extra pair of parentheses when registering the total, malicious, normal, drop and notify meters. It is noise that static analysis flags and that makes readers wonder whether it means something. The meter setup should read cleanly, with metric names and behaviour unchanged.

In the constructor, each of the five meters (totalMark, maliciousMark, normalMark, dropMark, notifyMark) is obtained with registry.meter((MetricRegistry.name(BASE_NAME, "..."))). The inner parentheses do nothing. The expression already evaluates to the String name, so the extra grouping is purely cosmetic clutter. It probably came from copy-paste and then spread across all five lines.

I only need to drop the redundant parentheses around the MetricRegistry.name call on each of the five lines. The suffixes "total", "malicious", "normal", "drop" and "notify" stay exactly as they are, so every meter registers under the same name as today. The NonBlockingEventCounter sampling of totalMark right after is untouched. There are no edge cases, because the compiled result is identical. No test change is needed. Any existing test that looks up these meters by name in the registry should keep passing, which confirms the names did not shift. Other files in the change may carry similar cleanups, but they do not affect this constructor.